Draft-side checks across the app compare AppState.draftSide against the state-package enum Side2, which has an unclear name and sits in the wrong place. Every side check should use one shared location type in the model package, with unchanged behaviour: right waits, left acts.

Right now this tap handler imports app.state.Side2 and compares AppState.draftSide with Side2.right. When the side is right, it shows "Please wait for your turn." through showToast and returns. That happens only when interaction is not locked, the draft is not completed and pickCount is non-zero. The same Side2 comparisons appear in the card tap action, the inactivity timeout task, the lineup view's AI move, the draft squad and several other screen actions. The need is a naming and placement one, not a bug: a left/right location belongs in app.model, and Side2 says nothing about what it means.

I'm swapping the import to app.model.Location and comparing against Location.right, with no other logic change. This only compiles if AppState.draftSide is itself typed as Location, so that field and the duos setSide signatures probably need a look too. Every remaining Side2 reference has to move together, or the build breaks. A test should pin down that a tap with draftSide set to right still shows the wait message and does nothing else.